The cancel-ride dialog's fee warning is never exercised by the tests. The only cancellation test accepts the ride "now" and checks the plain question. Because the app under test reads a device clock that starts near 1970, any comparison between the ride's acceptance time and the current time is meaningless. I want tests to see real wall-clock time, and a test showing that a ride accepted past meta's free cancellation time warns about the fee.

Right now aRideIsCancelledFromTheConfirmedScreenOnlyOnYes accepts the ride with an empty body and asserts "Are you sure you want to cancel this ride?". The cancel dialog decides between that question and the fee warning by comparing the acceptance time with the current time. The emulated device's clock begins near 1970 and only advances with the looper, so the elapsed time since acceptance is nonsense. The passing assertion therefore proves nothing about the free-cancellation rule. I'll fix the clock where every app start is prepared, in AppRun.start, by setting SystemClock's current time to the host's System.currentTimeMillis. Patching each test or the dialog would hide the same problem elsewhere.

With the clock sane, I'll turn this test into the fee case. The driver accept call passes accepted_at as Unix seconds, 360 seconds in the past. That leaves a full minute over the five-minute threshold, so a slow run can't slip back under it. I still need to check that the fake driver endpoint honours an explicit accepted_at. The test should pin the exact fee text, "A cancellation fee applies once the chauffeur has been on the way for 5 minutes.". It should also check that pressing No returns to chaufferConfirmedFragment and leaves the ride's notification_status as driver-on-way. The plain-question path probably deserves its own test with a fresh acceptance.